When a home app-open ad finishes loading, the listener that reloads the ad after dismissal should go onto the ad that just arrived. Today it goes onto whatever the shared ad state holds. Local names around loading and showing the ad should also read clearly.

In HomeAppOpenLoadListener's load callback, I log "open is loaded" and the HOME_APP_OPEN_LOADED event. Then I read AdState.appOpenAd into a local called appOpenAd2 and, if it is non-null, attach a HomeAppOpenAdListener. That ties the callback to the shared field, not to the ad this callback received. Whether the two match depends on when the shared field is assigned relative to this point, which I still need to check. I'll use appOpenAd directly, probably the loaded ad handed to the callback, and keep the null check as a guard. The success-only load timestamp further down stays as it is.

AppOpenAdManager has vague local names too. loadL becomes loadListener, and adObj in the show path becomes appOpenAd. Its behaviour stays the same, including the early return while a non-null shared ad is younger than 14400000 ms. A test should confirm the loaded instance itself receives the full-screen content callback.